The image loader checks the return value of the file-transfer download call against bare numbers (10012, 10011, -1008). Those numbers say nothing on their own, and they can drift away from the SDK's real codes. The loader should compare against the SDK's named error codes, so the meaning is plain and stays in step with the SDK. Behaviour must not change.

In innerDisplayImage, after calling getFTransManager().download(...), the code branches on the return value. On 10012 it shows the image from filePath at once. On 10011 or -1008 it registers no waiter. Any other value adds the view to the download waiting list through addDownloadWaiting. A comment next to the branch explains what the numbers mean. That comment and a like one in PhotoDisplayFragment are the only places the meaning lives, and it can go stale without anyone noticing. The SDK has an ErrorCode class in its common.constant package. I take FILE_IS_LOCAL_EXIST, FILE_ID_IS_NULL and FILE_NOT_EXIST to be the names for 10012, 10011 and -1008, and I still need to confirm those values in ErrorCode so nothing changes at runtime.

I will import ErrorCode and swap in the constants. The branch structure stays as it is, and the comment will describe the cases in words instead of numbers. I considered adding local constants in this class, but that would just copy the SDK's values and could drift from them. The same bare numbers appear in PhotoDisplayFragment, and 10006 appears in ImService's onOtherEvent, so those should move to the named codes at the same time. A test should pin down the three outcomes: a local file displays at once, a missing id or missing file queues no waiter, and any other code queues the view.